When the server connection fails while macro files are being written, the method returns null. The caller's non-empty check then reads this as success, so a failed write gets reported as done. An exception partway through can also leave the writer open and a partial file on disk. Connection failures should surface as errors, and failed writes should not leave broken files behind.

Right now, when createHttpConetcion returns false, the method returns null. Error texts from each file are concatenated, and an empty result means every write succeeded. The caller treats null the same as empty, so a connection failure looks like success. The fix is to return a real error message that names the filename, for example "Fail to connect to server for file: " plus the name. The caller's isNotEmpty check then counts it as a failure. That is better than adding a separate status flag, because the method already signals errors through text.

In the catch block, the code traces the exception and returns e.getMessage(). It never closes bw, and it never removes the half-written macroPath file. I'll close the writer with LmtUtil.closeWriter before deleting the file with FileUtils.deleteQuietly, since the open handle may block deletion on some platforms. bw may be null if the failure happened before it was opened. I probably need to confirm closeWriter tolerates null. A test should check that a failed connection yields a non-empty message, and that a thrown exception leaves no file at macroPath.